The notebook-create screen no longer builds against the current base libraries. It imports ToastUtils from an outdated package and passes its page view to FragmentConfig under a parameter name that no longer exists. It also registers the cover click listener through an unreadable short method name. The screen should compile and behave as before, consistent with the other note screens being updated the same way.

NotebookCreateActivity still points at old API shapes. It imports ToastUtils from core.base.util.toast and hands binding.root to FragmentConfig as viewBox. It wires the cover adapter's click with coverAdapter?.S(this::onCoverClick), a name whose meaning is unclear. The sibling screens, NoteListActivity, NoteEditActivity and NotebookHomeFragment, are being moved to lib.base.utils.ToastUtils, FragmentConfig(contentView = ...) and setOnItemClickListener. This activity has to follow or it stops compiling. I'll make the same small changes here rather than add adapters or shims around the old names, because the other screens are converging on these names directly.

I'll also inflate the binding with an explicit null parent and attachToRoot false, as the sibling screens do. The behaviour of that overload is presumably the same, so this is mostly for consistency. Passing this::onCoverClick to setOnItemClickListener only works if onCoverClick's signature matches the listener's three-argument form, which the other screens' lambdas suggest. That still needs a check when it compiles. There is little logic to test. A build check, plus a manual check that tapping a cover still calls onCoverClick and that toasts still show, covers it.